The cart interactor still builds its `CartV2` through the old `getCartV2` extension from `cartmodel`, and it takes `PaymentIdHelpers` from the old `payments` package. Cart-model and payment-helper code is being reorganised around the connect cart and multi-payment work. This class has to use the cart's own conversion and the relocated helpers, so that it keeps compiling and reads the same cart data.

Today `ConsplatCartDomainInteractor` turns the stored cart state into a `CartV2` in three places: the `cart` property, `getPricingOptionName` on a `CartState.Response`, and `refreshAccountPayment`. All three go through `getCartV2()`, which comes from `cartmodel`. The class also depends on `payments.PaymentIdHelpers`. Alongside this, the cart model in `app.cart.model` is growing, with connect cart responses and payment replacement. The conversion now lives there as `toCartV2`, and the helpers now live in `paymenthelpers`. The old imports probably stop resolving, so this is mainly a rename and relocation.

I could keep a thin `getCartV2` alias that forwards to the new one, but that leaves two names for the same thing. Switching the call sites directly is cleaner. The null handling has to stay as it is: `toCartV2()` still has to be callable with `?.` and still return a nullable cart. That way `cart` is still null when the store holds no state, `refreshAccountPayment` still returns early, and `getPricingOptionName` keeps its fallback. I still need to check that `toCartV2` maps every response variant the same way `getCartV2` did. This matters most for the new connect responses. A test should pin down that the pricing option name and the card and account payment lookups give the same results as before for a standard cart.